Tearing down a call client leaves any custom audio tracks still alive: their holders are never released, so their audio resources outlive the client. Separately, listener dispatch reads the listener count once and then indexes the live collection, so a listener that adds or removes listeners during a callback can cause skipped, repeated or out-of-range dispatch. Both should behave predictably.

Right now release() destroys the native client, disposes every custom video holder's videoSource, clears customVideoTracks, and then nulls nativeHandle. Nothing does the same for customAudioTracks, so those holders are never torn down. I'll call release() on each audio holder and clear the map, keeping it after the video cleanup and before nativeHandle is cleared, so the documented order still holds. I'll also update the comment to mention audio holders. Whatever release() does inside the audio holder class still needs a look to make sure it is idempotent and fine to call on the handler thread.

In invokeCallbackOnListeners the size is cached, but the loop indexes client.listeners directly. If a callback removes a listener, index can run past the end or skip one. If it adds one, the guard only blocks the new entry from running. A snapshot via toList() before the loop fixes both cases, and I'll reword the comment to match. Tests should cover adding and removing listeners inside a callback during one dispatch round, and check that custom audio holders are released and the map is emptied on release().